The remote track info callback for each audio activity is named like Audio305710$16. The name is opaque and contains a dollar sign, so it reads like a compiler artifact. It should get a readable, descriptive name that matches the same callback across every activity class.

Today Audio305710$16 is a small final class that implements RemoteTrackInfoTask.Listener. It holds the Audio305710 activity and the AudioItem it was created for, and its doc comment says a result goes straight to showTrackInfo. The "$16" suffix says nothing about its role. A dollar sign in a top-level class name is legal but confusing to search for and to escape in tools. The same pattern repeats in every AudioXXXXXX activity.

I'm renaming it to Audio305710TrackCallback, which keeps the owning activity's number and states the purpose. I'm applying the same scheme to all the siblings so they stay consistent. Only the type name and its constructor change. The fields, the interface and the forwarding behaviour stay as they are. Every place that creates the old class, probably in Audio305710 itself, has to switch to the new name, and I still need to check those call sites. Other unlisted Audio classes likely need the same rename. A test only has to confirm the project compiles and that a track info lookup still reaches showTrackInfo for the right item.